The sign-out path in the auth completion listener no longer builds against the rest of the app. It still refers to classes and methods under names and packages that have since changed: the settings/reminder dialog, the array store, the object that carries the activity, the database accessor on AppUtils, and the runnable that finishes logout. Until these references match the current code, the module does not compile, and signing out cannot reset preferences, reschedule the word-of-the-day reminder or clear purchase flags. The logout behaviour should stay exactly as it is.

In the default branch of the switch, the listener takes the activity from this.data and reads ActionBarWithNavigationActivity.sharedPreferences. It resets the login state before the network check. When online, it updates "wod_active" through the database helper and resets the word-of-the-day time to 7:00. It then re-arms the reminder through SettingsDialog, clears the purchase booleans and applies the editor. Last, it starts two follow-up tasks: mode 0 on a fresh single-thread executor, and mode 1 on the Looper after 500 ms. The logic is sound. The problem is that several external names it touches are stale. SettingsDialog now lives in the reminder package and exposes schedule() rather than apply(). ArrayStore moved to app.common. AppUtils offers getInstance rather than getDatabaseInstance, which matches how NavigationDialogListener and MultiRoleAdapter now call it. The follow-up runnable is LogoutRunnable rather than NavigationTask.

The data object is the subtle part. It is really the NavigationDialogListener that started the sign-in or sign-out flow, so the cast becomes NavigationDialogListener rather than AccountHolder. Its activity field has to stop being private and become package-private, and that only works if this listener sits in app.listeners, which is probably the case. I am keeping the cast and field access instead of adding a getter, so the change stays a pure rename. I still need to check that every place building this listener passes a NavigationDialogListener as data, or the cast will fail at runtime.

I am not reordering anything. The ordering between the executor task and the delayed Handler task still depends only on the 500 ms delay, and the preference writes and the oddly keyed " default_wod_time" stay the same. A test should check that an offline logout still clears the login state and user id and shows the internet error. An online logout should leave wod time 7/0, the purchase flags false, and both runnables dispatched with modes 0 and 1.